When several interstitial paths could all match an event, the manager does not pick the most specific one. It uses whichever acceptable path comes last in the list. So a path meant for screen events loses to a general catch-all path, and the screen path never fires. Setting a frequency for a from/to pair also looks at the last event seen rather than the `from` event given, so it can change the wrong processor. Separately, validating a configuration that has no placement-definitions array should not fail. The closest matching path should win, and frequency changes should reach the path the caller names.

Today selectProcessor takes only the target event. It scores each processor by adding the proximity of the path's `from` to lastEvent and the proximity of its `to` to the event. By the comment, that total runs from -20 to 4, and only scores above -1 count. An exact candidate is taken at once with a break. Otherwise every acceptable processor overwrites the current choice, so the last acceptable one in list order wins whatever its score. A specific path such as any-to-SCREEN can lose to a broader path that comes after it. That is probably the catch-all built from the default publishing methodology. The same helper backs setFrequency, which ignores its `from` argument because the helper always reads lastEvent.

I want a real ranking. I'll keep the best score seen, starting at Int.MIN_VALUE, and replace the choice only when a candidate scores strictly higher. Ties then go to the earlier processor. I could have re-sorted the processors by specificity when the paths load, but a fixed order can't express "closest to this particular event". Scoring is already computed per event, so comparing the scores is the smaller fix. The exact-match shortcut and the -1 acceptance threshold stay as they are.

To fix setFrequency, I'll add an overload that takes an explicit `from` and compare `from` against each path's `from` instead of lastEvent. The single-argument version stays and delegates with lastEvent, so onEvent callers keep working. setFrequency then calls the two-argument form with its own `from` and `to`. The comments in selectProcessor and where processors are added must change to say that list order now only breaks ties.

In the validator, the placement-definitions array comes from optJSONArray, so it can be null. A null array should be treated as length zero, so the loop runs no times instead of throwing. The test should build a manager with an explicit path from any event to SCREEN, plus the methodology catch-all. It then fires SCREEN/CHAT and checks that the screen path's option is shown. A tie case that checks the earlier path wins, and a frequency change that names a `from` other than lastEvent, would also be worth covering.